The handler message codes for flushing in PAanalyticsService carry a typo: a lowercase "l" in the middle of "FLUSH". This breaks the all-caps constant convention, makes the names awkward to search for, and looks like a mistake. The constants should be spelled consistently, with no change to message values or to how flushing behaves. The WiFi radio-type constant in the analytics utilities needs the same tidy-up.

PAanalyticsService defines its handler message codes as private static final ints. The flush codes, 4 and 5, are spelled with a stray lowercase "l". The same names appear in three places: the declarations, the case labels in the message-handling switch, and queueFlushEvents and queueFlushNetRequests, where they are passed to handler.obtainMessage. I want to correct the spelling to the proper all-caps form and keep the integer values as they are. That way the messages sent, and the flushEvents(true) and flushNetRequests(true) calls they trigger, stay exactly the same.

I prefer renaming the constants over adding aliases, because they are private and keeping both spellings would just preserve the confusion. Being private, every use should sit in this file. Even so, I'll search the project for the old spellings before finishing, since a missed reference would fail to compile. AnalyticsUtils has a matching problem: a constant named NetworkInfoWIFI, which reads like a class name. I'll rename it to RADIO_TYPE_WIFI, update its one use in the connectivity switch, and keep its value "WIFI". This is purely a naming change, so a successful build plus the existing flush and radio-type behaviour are enough. If tests exist, they should confirm that queuing a flush still calls the flush routines and that a WiFi connection still reports "WIFI".